The backup settings callbacks still type their observable state as the project's own `runtime.StateValue` wrapper. Neighbouring UI classes such as the settings actions, settings content, string setters and deferred actions are moving to Compose's `MutableState`, so this callback no longer matches them. The constructor should accept a Compose mutable state for the visibility flag, and the merged callback kinds should read and write their state through it. That keeps the backup settings screen built on one state type. Existing behaviour must stay the same.

`SettingsCallback` merges several one-argument callbacks and picks one by `kind`. The constructor I care about always builds kind 2. It stores an `Activity` as `target`, a `LongValue` timestamp as `store` and a `StateValue` as `state`. When it runs it writes the current time into the `LongValue` and sets the state to `Boolean.FALSE`. If the activity is not null it also changes the window brightness. Another kind dispatches `DispatchingLambda` on the view model and either sets `state` to `Boolean.TRUE` or reads a `BackupConfig` out of `store` to check `getUseCompression()`. Every state access here is a cast to `StateValue`.

The classes around it now take `androidx.compose.runtime.MutableState`: `SettingsActions`, `SettingsContent`, `StringSetter`, `DeferredAction` and `StateResetAction`. Those classes create or pass these objects, so I retype the constructor parameter and the casts here to match them. A `StateValue` cast would no longer fit what the callers supply. The fields stay typed as `Object`, which is why the casts matter. I only need to switch the `getValue` and `setValue` calls to `MutableState`; I don't add an adapter that wraps one type in the other. The import of `runtime.StateValue` goes away here.

In the compression branch, `store` is cast to a state rather than a `LongValue`. It is easy to miss this when retyping, and it must also become `MutableState`. I still need to check the remaining constructors in this file and the other callers that build `SettingsCallback`.

A test should pin down three things for kind 2. Invoking it stores a fresh timestamp and sets visibility to false. A null activity leaves the brightness alone but still updates the timestamp and the state. For the dispatch kind, `true` sets the state to `TRUE`, and `false` dispatches with null only when compression is `TRUE`.